The content gallery screen leaks resources and can leave broken files behind. When an image is shared, set as wallpaper, or saved, the asset input streams, the temporary output stream and the media-store cursor are not reliably closed. They stay open whenever a read or write fails, and the wallpaper stream is never closed at all. If saving an image fails partway, a truncated file stays on disk and can later be offered as the wallpaper. Every stream and cursor should be released on both success and failure, and a failed save should leave no partial file. The same cleanup is being applied to the main gallery screen.

Right now the share path copies an asset into a timestamped file under getFilesDir. It opens the asset and a FileOutputStream inside a plain try and calls close on both only after the copy loop finishes. Any IOException from read or write skips those calls, so both handles leak. Both wallpaper paths, the direct one and the one in the nested handler, open the asset, pass it to WallpaperManager.setStream, and never close it. The method that looks up or inserts a MediaStore URI reaches its final return without closing the cursor. The save routine prints the stack trace on IOException and does nothing else, so a half-written saveFile stays on disk.

I want try-with-resources in each of these places rather than finally blocks. The share copy holds two resources, and a finally would need null checks and its own try around each close. Declaring both in the try header closes them in reverse order on every exit, and an exception from close is kept as a suppressed exception instead of hiding the real one. For the wallpaper calls I nest a small try-with-resources inside the existing try. That way the outer catch still sees a failure from open, setStream or close, and wallpaperPending is still set before setStream, as the existing comment about the WALLPAPER_CHANGED broadcast requires. The stream is closed before the title string is read, which is fine, because setStream has already consumed it by then.

For the cursor, I close it when it is non-null just before returning filePathUri. I still need to check whether any earlier return in that method exits with the cursor open. In the save routine's catch I delete saveFile so that nothing truncated is left to be used as the wallpaper. The main gallery activity gets the same treatment: its two wallpaper calls, its cursor on both branches, and a delete in its save catch along with the comment about the returned URI. Keeping the two screens in step avoids one of them drifting out of date.

Tests should pin down a few behaviours. An asset stream that throws during the copy should leave both streams closed, and a throwing setStream should still close the asset stream. A failed save should leave no file at the save path. After the URI lookup runs, the cursor should report itself closed.